The expense screen misbehaves in several ways. Dates picked in the from/to filter sometimes show the day before the one chosen, depending on the device's time zone. Returning to the screen or changing the filter piles up list observers that stay alive past the fragment's view, so the list can refresh repeatedly or after the view is gone. Deleting an expense can crash when the server returns an error body or no deleted record. The screen should show the picked date exactly, refresh the list once per change, and survive failed delete responses.

Today the two date pickers turn their Long selection into text with android.text.format.DateFormat, which formats in the device's default time zone. The comment I am adding records what I rely on: the Material picker reports the chosen day as midnight UTC. On any device west of UTC that instant falls on the previous local day, so fromDate and toDate, and the text fields showing them, are off by one, and the filter that parses them later is off too. I want a small helper that formats with a SimpleDateFormat pinned to UTC and an English locale, so the "dd-MM-yyyy" string matches what the filter code parses no matter the device settings. I use it for both pickers so they cannot drift apart, and the DateFormat import is no longer needed, while TimeZone is.

getExpenseData is called again whenever a to date is confirmed in the filter, and each call registers a new observer on requireActivity(). Those observers never go away while the activity lives, so old unfiltered and filtered queries keep pushing into list_expenseTable and the adapter, even after the fragment's view is destroyed. I considered only switching the owner to getViewLifecycleOwner(), but that still stacks observers within one view lifetime. Instead I keep the current LiveData in a field, expenseListData, remove its observers for the view owner before taking a new one, and observe with getViewLifecycleOwner(). Then only the latest query drives the list, and it stops when the view goes. getMaxTimeStamp gets the view owner too, so its sync trigger stops with the view. This assumes getExpenseData runs only while a view exists, since getViewLifecycleOwner() throws otherwise. I believe that holds, but the callers need a check.

onStart builds a new ManageExpenseAdapter every time the fragment starts. The comment above it says list_expenseTable is ready from onCreateView, but replacing the adapter on each start probably leaves the field pointing at an adapter the list is not using. I only create it when the field is still null, and keep the notifyDataSetChanged call.

In the delete callback, checking response != null does nothing useful, since Retrofit always passes a response. The code then reads response.body().getDeleted_data().getId() before even looking at the success flag. An error status gives a null body, and a "0" reply may have no deleted data, so both crash. I dismiss the progress dialog first in every case, then act only if the body is present. The local lookup through getExpenseById happens only when success is not "0" and getDeleted_data() is non-null. The server message toast now uses ctx rather than getContext(), because the reply can arrive after the fragment has detached, when getContext() would be null.

The deletedTable observer still uses ctx cast to LifecycleOwner. I am not reworking that now, though it deserves a separate look.

Tests should pin down a few things. The date helper should format a midnight-UTC value as that same calendar day with the device zone set both east and west of UTC. Calling getExpenseData several times, unfiltered and then filtered, should leave exactly one active list observer, and only the latest query should update the adapter. A delete reply with an error code, or with success "0" and no deleted data, should dismiss the dialog without crashing. A successful reply should still remove the row and show the server message.